Toast calls in AlriDexActivity and in several other screens and handlers pass a bare 0 as the duration. Examples are the error toasts, the "Please enter search content" prompt and the no-network tip. A reader has to know that 0 means the short duration, and static checks of the duration argument may flag these calls. I want every such call to state its duration with the named Android Toast constant for a short toast. The toasts must look and behave exactly as they do now, so that the code is clearer and consistent.

In AlriDexActivity, each toast goes through ToastUtils.makeText with a string resource or through ToastUtils.makeToast with a literal string. Each call passes the integer 0 as the third argument and then calls show(). The error toasts sit in onError callbacks, in the setup catch block that calls finish() first, in the failure branch that sets ImageUtils.skipExitDialog, and in the sticker launch catch. The search handler has the "Please enter search content" and no_network_tip toasts. None of these calls are broken. The literal just hides what the argument means.

The fix is to pass Toast.LENGTH_SHORT, whose value is 0, so behaviour does not change. That needs an import of android.widget.Toast in this file. I could add a constant to ToastUtils or give it an overload without a duration. That would change a helper the whole project uses, and whether those helpers are declared with the Toast duration annotation still needs a look. Using the platform constant keeps each call site clear about itself and keeps the edit mechanical. I also leave the choice between short and long alone for every message, because changing a duration is a behaviour change and not part of this cleanup.

The same pattern appears elsewhere. BgWebActivity has its no-network, error, "server is busy" and search-content toasts. The clipboard save callback and the shape-open listener have error toasts. WebImageTarget's onLoadFailed has one, ClipboardActivity has several, and CameraHomePageActivity uses ToastUtils.create for the prime-user toast. Each file gets the same substitution, plus the Toast import where it is missing. ClipboardActivity and CameraHomePageActivity probably import Toast already, since neither gets an added import. I should still confirm that.

There are a few edge cases, and all are about keeping existing behaviour. The try/catch blocks that swallow toast failures stay as they are. So does the order of finish() before the toast in the setup catch, and so does the skipExitDialog flag handling. I should not touch other literal zeros nearby, such as the 0 passed to overridePendingTransition as the exit animation, since that argument is unrelated. I will then search the project for any remaining ToastUtils calls that still pass 0, so the convention is consistent.

Tests have little to catch beyond making sure the build compiles. If there are UI or Robolectric tests, they should check that these paths still show a toast of short duration with the same text. Examples are the empty search query and the missing network. This confirms the constant matches the old literal.